The passport validity check on the e-visa review screen is wrong. It measures six months from today when it should measure them from the planned entry date. It also compares one-month-shifted stored dates against limits that carry no shift. The result is that travellers are accepted or rejected wrongly near the boundaries. The review screen should give the same verdicts as the Step 3 screen, with every limit shifted the same way as the dates it is checked against.

Right now validateFields in CheckEvisaStatusReview builds calPPExpireEntryDate from the current moment plus VALID_6_MONTHS. It also builds calCurDate3months as now plus WITHIN_3_MONTHS. The parsed calEntryDate then gets one month added, as in Step3, because the stored months are off by one. calCurDateAtLeast3 gets the same month plus TWO_DAYS. calCurDate3months gets no shift, so the entry-within-three-months check compares a shifted date against an unshifted limit, which makes that window effectively a month narrower. The passport rule also measures from the wrong point. A passport has to outlive the entry by six months, not outlive today by six months.

I'll add the one-month shift to calCurDate3months after parsing. I'll then set calPPExpireEntryDate from the already-shifted calEntryDate and add VALID_6_MONTHS on top, so it stays in the same frame as the shifted expiry date. This has to happen after the parse and shift, not at construction time. Step3 gets the matching fix so both screens agree. Tests should cover an entry exactly three months out, an entry two days versus three days ahead, and a passport expiring just before and just after entry plus six months. A month-end entry date such as the 31st is worth a case too, because Calendar clamps it.